When a speed alert push arrives, the notification is posted on a channel ID that the messaging service works out separately from the channel that `SpeedAlertChannels.ensure` actually creates. If the two ever differ, alerts land on a missing channel and fail to show. The alert should always post to the channel that was just set up.

Right now `ensure` resolves the sound and vibration from the store and creates a channel, and possibly a legacy one. It returns nothing. `onMessageReceived` then rebuilds the channel ID on its own by calling `channelId` with `alertSoundById(store.soundId).id` and `alertVibrationById(store.vibrationId).id`. That is a second derivation of the same fact. It only stays correct if both places keep resolving and formatting the ID the same way, for example through fallback lookups or the dash-to-underscore replacement. The clean fix is to have `ensure` return the `id` it built and let the caller use that.

I prefer this to keeping the caller's computation and adding a check, because the channel creator is the single source of truth. Other callers of `ensure` may exist and will now get an ignored return value, which is harmless; I still need to look for them. A test should check that the returned ID matches a channel that exists in `NotificationManager` after `ensure`, including when the stored sound or vibration ID is unknown.